The draft appearance re-mirroring path no longer builds. Its calls into the draft data repository still use argument names and a trace constructor form that the repository's current signatures do not accept: the ratio setter, the overlay-transition helper, the theme overlay and background helpers, the transition-series name accessor, and the mirror trace. Re-mirroring a draft's clips to the native session therefore cannot compile or run. The calls need to line up with the repository's current API while keeping the same order of native calls and the same values as today.

The extension function remirrorDraftClipsToNative runs a fixed sequence on the IO dispatcher. It sets the ratio, sets the theme PAGs, applies overlay transitions, resolves particles once, and then, when the theme resolves, applies the theme overlays and the bundled background. Each step is logged through a MirrorTrace. Right now it builds the trace from the bare nativeApiLevel and passes named arguments such as updateCanvasMetadata, overlayTheme, themeEnum, themePath, canvasRatio, resolvedParticles, apply and allowNoneClear. It also calls seriesName() on the transition series. The repository's helpers now use different parameter names. Inside DraftDataRepository, the overlay path already refers to its inputs as ptr, theme, bgPath, ratioType, durationMs and particles. So these named calls no longer resolve.

I want to keep named arguments and only rename them, not switch to positional calls. Several of these helpers take runs of values of the same type, such as theme and path strings, ratios and booleans. Named arguments keep a misordered call from compiling quietly. The new names are theme, bgPath, ratioType and particles for the overlay helper. The background helper gets ptr, theme, bgPath, ratioType and restoreDraft. setRatio gets pointMode. The overlay-transition helper gets theme, group, transitionType and f. The last two are unclear names: the clip count goes to transitionType and the 1200 ms duration goes to f. They should keep receiving exactly those values, so I'll map them carefully and not guess from the names. The trace gets a string label that keeps the API level, "appearanceIo api=…". The series log uses name().

Every value stays as it was. setRatio still gets false for what used to be updateCanvasMetadata. The background call still passes false where it used to pass allowNoneClear, now under restoreDraft. The ThemeEnum.NONE fallback for unresolved themes stays, and so does the single particle resolution shared by setParticles and the overlays. Related call sites are moving the same way. setTheme now passes a custom width and height with pointMode = false to setRatio, and it passes restoreDraft = true to the background helper. setTransitionSeries gains a 1200L duration. ThemeApplyResult fields are renamed. addClipsOk becomes internal while still taking a MirrorTrace. I should probably check for any other MirrorTrace constructions that still pass an Int.

The build is the first check. Beyond that, a test should pin down the call order that the trace records: setRatio, setThemePags, applyTransitions, then themeOverlays and themeBackground only when the theme resolves. It should also check that the trace label carries the API level, and that with an unresolved theme the transitions receive ThemeEnum.NONE with the clip count and 1200 ms.